The print adapter that paginates rows into a PDF misbehaves at the edges. A row whose scaled height exactly fills the page area leaves the page count out of step with the pages actually drawn. The same row can also be broken off before anything has been drawn on the page. When the user picks several page ranges, the reported written range only reflects the first one. Each re-layout, and the end of printing, leaves the old PDF document open. Page counts and written ranges should match what is printed, and document resources should be released.

In `onLayout` a new `PrintedPdfDocument` replaces `mPdfDocument` every time, and the previous one is never closed. `onFinish` also leaves it open. The print framework calls `onLayout` again whenever settings change, so documents pile up. I'll close any existing document before creating the new one. In `onFinish` I'll close it and null the field, so a later call doesn't touch a closed document.

The row loop decides to end a page when `pageHeightDrawn + scaledRowHeight >= pageHeightWithoutMargin` and the row is no taller than a page. With nothing drawn yet, a row exactly equal to the usable height satisfies both conditions, so the page is closed empty and the row is deferred. It probably hits the same condition again on the next page. Requiring `pageHeightDrawn > 0` means a page that is still empty always accepts the row.

The page-count branch for a row on an empty page adds `ceil(h / p) - 1` and keeps `h % p` as carry. For non-multiples that equals integer division. For exact multiples it undercounts by one while the carry is zero, so the next row is counted on a page that is already full. Plain `childHeight / pageHeightWithoutMargin` fixes that case and leaves the others unchanged. I'll update the comment to cover the exact-fit case.

Separately, the loop that builds the written ranges reads `pageRanges[0]` on every pass, so it always returns the first range's end. Indexing with `n` makes it use the last requested range's end.

Tests should pin down several things. A row of exactly one page height on an empty page is drawn on that page. The computed count matches the pages drawn for rows of p, 2p and 2.4p. Multiple selected ranges report the last end. Repeated layouts close the prior document.